In the cloud disk folder list, if I rename an entry while the folder listing that follows a delete is still slow to arrive, that older listing lands last and overwrites the screen, so the old name comes back. The screen should show the latest listing requested, keeping the new name.

Right now load() starts a fresh ListTask on the thread pool every time and forgets it. Both delete and the return from the rename screen probably end in load(). So two listings can be in flight at once, and whichever finishes last wins. Its onPostExecute only checks isFinishing() and getActivity() before hiding the loading view and filling the list. A listing started before the rename can therefore land after the newer one and put the stale name back.

I'll keep a reference to the most recent ListTask in a field. In onPostExecute the task bails out unless it is still that task, so a superseded listing quietly drops its result. I prefer this to cancelling the older task because cancel doesn't stop a request already running, and here the newer task owns the loading view. The test should hold the post-delete folderList answer, do a rename and let its listing land, then release the held answer. After that the list must still read syllabus-2027.pdf and lecture-notes.doc.